The liked-you screen names its two-column grid of people who liked the user `rvConversations`, a name apparently left over from a chat list. It suggests the view shows conversations, which misleads anyone reading or changing this activity. The variable should be renamed to say what it actually holds, a grid of likes. The screen's behaviour and its layout must stay exactly the same.

In `LikedYouActivity`, the `RecyclerView` is looked up with `R.id.rvChat` and stored in a local called `rvConversations`. That local then gets the `LikedYouAdapter`, a two-column vertical `StaggeredGridLayoutManager`, an item view cache size of 12, fixed size, nested scrolling and a white background. Nothing about conversations is involved, so the name is wrong. I'm renaming the local to `likesGrid` everywhere it's used in `onCreate`. I'm leaving the view id `R.id.rvChat` alone. Renaming the id would mean editing the layout XML and checking every other place that references it, which is a bigger change than this cleanup needs. The layout id can be handled separately if it's wanted.

Since this is a local variable, the rename can't reach beyond the method, and every call on the view stays in the same order with the same arguments. The only thing to watch is that no use of `rvConversations` is missed, and the compiler will catch any I miss. Nearby classes get the same treatment: in `NearbyUsersFragment`, the permission callback parameters and the filter dialog's radio buttons and content layout are being renamed to match what they hold. No new test is needed. A build plus a quick look confirming the grid still shows two columns of likes is enough.